The intro screen of the year-in-review story draws nothing wherever it is reached through MusicScreensKt.WrappedIntroScreen. It should show the same "Wrapped <year>" heading that the Wrapped page's first slide shows. Both places need to render one consistent intro, not a blank screen.

Right now WrappedPage's Intro slide writes its "Wrapped " + the current year heading inline with c1.Text. MusicScreensKt.WrappedIntroScreen, the entry its restart lambda (ComposeContentSwitch id 21) calls, has an empty body, so that route renders nothing. If I fill the empty method with another copy of the text, two copies of the heading have to be kept in sync. Instead I'll move the heading into a small composable in the story file, WrappedIntro. WrappedIntroScreen will call it as WrappedStory.WrappedIntro(composer, 0), and the Intro slide will call WrappedIntroScreen, so both paths go through one place.

The "Hi, name" greeting stays inline in the slide, only when the name isn't blank, because it depends on page state. I should check that the composer passed through i1.i0_2.of(currentComposer) is the right one, and that the javadoc on WrappedIntroScreen no longer says it renders nothing. A test should check that the intro slide shows "Wrapped" with the current year exactly once, with and without a name.